When fetching a template fails, the caller's callback is still told the selection succeeded, and a null or bad template is processed as if it were real. A failed fetch should report failure, leave the stored template slot as it was, and still mark the fragment idle.

Right now TemplateReadyRunnable sets fragment.isIdle to true and then always calls onTemplateSelected(true, template). Nothing upstream tells it whether the fetch worked. TemplateFetchCallback ignores its success flag. It adds the template to processedTemplates, positions the flagged item and copies it into displayTemplates even when the fetch failed. So the caller can never see a failure.

I'll have TemplateFetchCallback return early when success is false. It will post a TemplateReadyRunnable with a null template so the main-thread path, including the isIdle reset, still runs. The runnable will then report success as template != null. I prefer this to adding a separate success field, because null already means "no template" here and I only need to change one line in the runnable. The class comment needs the same change. A test should check three things on failure: isIdle becomes true, the callback gets false with null, and processedTemplates and displayTemplates stay unchanged. On a real fetch it should still get true with a template. I should probably check whether a successful fetch can ever deliver a null template, because that would now be reported as a failure.